The pen settings screen cannot show the pen's auto shutdown time. When the pen reports it, the value is thrown away, so there is nothing for the screen to observe. The settings screen should display the shutdown time in minutes next to the other pen status values. The helper's BLE client access and the pen-down check also need to match how the settings code and the dot extensions now use them.

Right now `PaperPenHelper` implements the `g.j.a.k.e_2` callback interface, but its `w(value: Int)` override is empty. The settings fragment already calls `queryShutDownTime()` on the BLE client, so the pen answers and the answer is dropped. Storage and memory are already surfaced as `MutableLiveData` fields like `memoryLive`. I'll follow that pattern and add a shutdown-time LiveData that defaults to 0, posted from `w`. I'm using `postValue` because the callback probably arrives off the main thread. The alternative would be a one-off callback into the fragment, but that would break the observe-with-`viewLifecycleOwner` style the fragment uses for every other field.

The fragment calls `PaperPenHelper.getBleClient()`. So I'll make the `bleClient` property private and expose it through an explicit `getBleClient()` function, which makes that call site compile. Separately, the dot extensions are turning `isPenDown` from a property into a function, so the check in `P(dot)` has to become `dot.isPenDown()`. Other callers of `isPenDown`, `isPenMove` and `isPenUp` probably need the same edit and still need a look. A test should check that a `w(n)` callback ends up as `n` in the shutdown-time LiveData, and that on a valid page only pen-down dots reach `PenCorrectVM.stuDotLiveData`.